When sendStat is called twice in quick succession right after install, both calls can still be treated as the first run, so register is sent twice. Only the first call should go to register, and every later call should go to set_stat.

Today sendStat checks FirstRunPrefs.isFirstRun on the calling thread. It only clears the flag inside doInBackground, just before the register POST. Between starting the AsyncTask and that background line running, a second sendStat sees the flag still set. It starts a second register task, and its event goes to register instead of set_stat. Clearing the flag earlier, on the calling thread inside the isFirstRun branch, closes that window for calls made one after another. It keeps the existing intent: a failed register is not repeated. I prefer this to adding a lock or an in-memory guard, because the flag already carries the state.

One edge case remains. If sendStat runs on several threads at once, the check and the clear are still not atomic. That probably needs a look at how callers use it. Whether markNotFirstRun writes synchronously enough is worth checking too. The comment moves with the call. A test should make two back-to-back calls on a fresh install and confirm that exactly one register and one set_stat go out.